The notifications settings fragment still calls the LiveData observer helper through the CommonUtils holder, and it uses a redundant star projection in its Right type check. Other Kotlin screens are moving to calling the helper directly. This fragment should follow the same style, so the Kotlin call sites read consistently. Behaviour must not change: the same observers, the same lifecycle owner and the same enabled-state logic.

Today ScfNotificationsFragment imports app.util3.CommonUtils and, in onViewCreated, calls CommonUtils.observeLiveData three times with viewLifecycleOwner. The three sources are the cached product load, accountViewModel.navigation and productViewModel.removeMemberDataView, each with false and a ScfReminderBinder. I plan to import app.util3.observeLiveData and call it directly, keeping the same arguments in the same order. This matches what other Kotlin files are switching to, such as the onboarding result handler and ActSettings. I am not adding an extension-style call on the owner, because the helper keeps its owner-first signature. The Java caller in KeyFoundClickListener2 still goes through CommonUtils.observeLiveData, so the holder probably has to stay reachable from Java. I need to look at how the helper is exposed before I change anything there.

In the enabled check, `obj is Right<*>` can become `obj is Right`, since Kotlin infers the projection. The Boolean result is unchanged: a Left or a null counts as disabled, and `obj.value as Boolean` still throws on a non-Boolean Right. A test should confirm that all three observers still fire under the view lifecycle. It should also confirm that the notification flag is true only for Right(true), and false for Left or no value.